The names of the sizing helpers in ViewModifyUtils, scaleValue, setSize and setWidth, say nothing about what the helpers actually do. A reader of the brick adapters cannot tell whether a value is scaled against the design width or used as raw pixels. The helper names are being made explicit. Every adapter that still calls the old names, starting with TwoBricks2Adapter2025, needs to use the clearer names. On-screen sizes, paddings and gaps must stay exactly as they are now. Only how the calls read should change, so layouts look the same on every screen.

In its constructor, TwoBricks2Adapter2025 computes five spacing values after the call to super: horizontalPadding, bottomPadding, gapSmall, gapTiny and gapMedium. It gets them from ViewModifyUtils.scaleValue with the design numbers 12, 10, 8, 6 and 7. In the two binding paths, one for the left block and one for the right, it sizes the background view to 172 by 160 with ViewModifyUtils.setSize, and both item images to 78 by 78 the same way. Margins and paddings already go through setMarginsPx, setPaddingPx and setTopMarginPx, and those names already state their unit.

The problem is the naming, not the arithmetic. scaleValue does not say what it scales against. setSize and setWidth read like direct pixel setters, although the numbers passed in are design units, such as 172 by 160 beside a design-scaled padding of 12. The utility is getting explicit names: scaleValueWithDesign for the scaling, setLayoutSize for setting both dimensions, and setWidthWithFlags for width. Each call site has to follow. I expect the new names to keep the old behaviour, so this should be a pure rename at the call sites. The arguments stay the same, and so do the order of calls and the fallback to R.drawable.iv_mall_pic_default. I still want to confirm in ViewModifyUtils that the new helpers compute the same values before I rely on that.

One option is to keep the old names as thin wrappers around the new ones and migrate later. That leaves two names for the same operation and lets new code keep using the vague one. Renaming every caller now keeps one vocabulary, so I am moving all callers together.

This file is only one caller. ThreeBricksAdapter2025 uses scaleValue in field initializers, including the itemWidth calculation based on scaleValue(31), and uses setSize for its indicator dots. SuperWednesdayAdapter2026 and BillionsSubsidyAdapter2026 use scaleValue for padding and setSize for backgrounds and placeholders. SuperWednesdayAdapter2026 also calls setWidth on an item and its name. All of these move to the new names, and probably other adapters do too. A project-wide search for the old names should come back empty before I finish. One ordering point needs care. In ThreeBricksAdapter2025 these values are field initializers, while in TwoBricks2Adapter2025 they are assigned in the constructor. The rename must not move any of them, or the values would be computed at a different point in construction.

A test should show that nothing visible changes. For a fixed screen width, the five spacing values in TwoBricks2Adapter2025 should equal what the old scaling gave for 12, 10, 8, 6 and 7. After binding each side, the background view should have the same layout params as with the old setSize call for 172 by 160, and each image the same as for 78 by 78. The same checks apply to the placeholder sizes and margins in the other adapters.